The label callbacks clutter their result-building code with explicit `(long)` casts on `imageId` when creating label and category result rows. They make the code harder to read and suggest a type mismatch that probably does not exist. Remove the noise without changing what gets stored.

For each vision label, `LabelResultCallback` builds an `ImageInfoAndLabel`. When `LabelDictionary.labelCategories` maps the index to a category, it also builds an `ImageInfoAndCategory`. Both pass `(long) this.imageId`. The cast adds nothing. If `imageId` is already a long, it is a no-op. If it is a narrower integer type, Java widens it implicitly at the call. Either way the same value reaches the constructor, so I can simply drop the cast in both places.

The one risk is overload resolution. I still need to check that neither constructor has an overload taking a narrower id type, because removing the cast could then pick a different constructor. `LabelCountCallback` has the identical pattern and gets the same cleanup. Behaviour should not change. A test should confirm that the label and category rows still carry the same image id, index and confidence, and that unmapped labels still produce no category row.